The promo code input is written directly inside the cart page's content, so the cart screen owns every detail of how a code is typed, applied, cancelled and reported as an error. I want the promo code input to live as its own view that the cart page only places, so it can be maintained, and possibly reused or swapped, apart from the rest of the cart. What the user sees and can do must stay exactly the same: the title, the applied code with its cancel button or the field with its apply button, and the error.

Today `cartPageContent` calls `PromoCodeContent(component.promoCode)`, a composable in the same file. It subscribes to the component's state and casts it to `PromoCodeModel`. It shows the title in medium weight. When `promocodeApplied` is true it shows a row with the code and a cancel button wired to `onClear`. Otherwise it shows an outlined field bound to `onTextChanged` with the placeholder, and an apply button wired to `onSubmit`, enabled only when `buttonEnabled` is true and `loading` is false. Any `error` is shown in the error colour.

I'm moving that body unchanged into a `PromoCodeInputContent` composable in a separate `promocode.view` package. The cart page will call `PromoCodeInputLambda` from `app.ui.cart` at the same spot in the column, between the summary messages and the gift content. I'm going through that caller rather than importing the view directly, probably so the cart page stays independent of the promo code view. How `PromoCodeInputLambda` reaches `PromoCodeInputContent` still needs a look. Once the composable is gone, the `PromoCodeModel` and `PromoCodeInputComponent` imports are unused here. Imports such as `FontWeight`, `Row`, `OutlinedTextField` and `TextButton` are probably still used by the remaining contents, so I'll check each before dropping it.

A test should pin down that behaviour is identical. With an applied code, the code and cancel button appear and cancel calls `onClear`. Without one, typing calls `onTextChanged`, and the apply button is disabled while loading or when `buttonEnabled` is false. An error text is rendered whenever the model carries one.